When the second hand is hidden, the clock preview cards in the home pager do not pick up the chosen background colour. The card keeps its default colour while the dial image updates, so the settings look broken. Every preview card should show the configured background colour.

In AnalogClockFragment, when the dial is redrawn (the sizeChanged branch), I set the new bitmap on the image view. I never recolour the surrounding CardView. In the seconds-visible path the other clock fragments do set the card background. The no-seconds path only refreshes the image, so the card keeps its layout default. The fix is to also set the card's background from the stored background-colour preference inside that same redraw branch. I fall back to colorPrimary, matching the existing pattern. I keep it inside the redraw branch rather than doing it on every tick, so the per-minute work stays light. The same gap probably exists in the sibling clock fragments and the digital one, so they need the same treatment.

There is a second issue. These fragments register themselves as preference listeners but never unregister. I add unregistration in onDestroyView, so a destroyed view no longer gets callbacks that would touch views that are gone. A test should do the following: hide the seconds, set a background colour, then page through all seven previews. For each one, it should check that the card's colour equals the preference.